Every caller of the shared request helper has to cast the returned object to the result class it already passed in, as the init request task does with InitResult. The helper should return the requested type directly, so callers get compile-time checking and less boilerplate.

Today the init request task calls RequestHelper.request with InitResult.class and still casts the result to InitResult. That means the helper's return type is probably Object or some common base type, even though the caller names the exact class it expects. The cast is redundant noise, and if a caller ever passes a class that does not match its cast, the error only shows up at runtime. The fix belongs in the helper itself. I will make request generic in a type parameter bound to its Class argument, so it returns that type. I prefer this to adding a typed wrapper per result class, because the Class parameter already carries the type.

After that, the cast here goes away. Other call sites probably have the same cast and need the same cleanup, so I should look for all of them. The null case stays as it is: a null result still sends channelInitFail with the same message and returns, so the generic return must keep returning null on failure rather than throwing. The retry loop, which makes up to three attempts, is unchanged. A test should check that request returns an instance of the requested class on success and null on failure, and that the init task still reports failure when the result is null.